Job rows in the list sometimes show the wrong client name. When a job has no client, the row shows whoever the recycled row showed before. Job rows with a sync error can also stay hidden instead of showing the error status. Each row should show only its own job's data.

This is a recycling adapter, so each holder keeps whatever the last bind left in its views. In the bind code, `holder.client` is set only when the client `c` is non-null. When it is null, the text stays as it was, and a job with no client shows another job's client name. The sync-status branch for codes 9 and 8 has a similar gap. It sets the error text and colour on `holder.from_server` but never makes that view visible. If an earlier bind hid it, the error never shows. Other branches may set visibility themselves; I still need to check them.

The simplest fix is to give every branch an explicit value. For a null client I clear the text to an empty string. In the error branch I set `from_server` to `View.VISIBLE` before setting the text. I'm not resetting all the views at the top of bind, because the metadata comment says the visit views keep their earlier visibility when metadata is missing.

A test should bind a holder to a job with a client and then to one without, and check that the client text is empty. It should also bind a row that hides `from_server` and then one with sync status 8 or 9, and check that the error is visible.